The Hangul jamo tables call syllable helpers on Words that duplicate its plain character accessors, and the project is folding its overlapping string helpers onto one API. JamoTables should depend only on the general character accessors, with no change in which syllables it decomposes, so the redundant helpers can be retired.

Today JamoTables asks Words for firstSyllable() when loading the first syllable and secondSyllable() for the second. In the constructor path, that is behind text.length() >= 1 and >= 2. loadInitial and loadSecond each use firstSyllable() on their own argument. Each result goes to Hangul.of(...) to get the text, initial and medial parts. These syllable helpers are probably just the first and second characters under another name. Words already has charAt(n), which returns the character when the text is non-empty and longer than n, and firstChar(), which other callers are also moving to. So the plan is firstChar() for the first position and charAt(1) for the second.

I keep loadSecond on firstChar(), because it gets its own string and takes that string's first character. The length guards stay as they are, so charAt(1) is only reached when the text has at least two characters. I still need to check that firstChar() and charAt() agree with the old helpers on empty input and on non-Hangul characters. A test should feed a two-syllable Hangul string and check that syllable, initial, medial and their second-position counterparts are unchanged. It should also check that a one-character string fills only the first set.